The location setup in the picture-publishing activity, like the same setup in the welcome, article-publishing and city screens, calls the Baidu location SDK through unclear single-letter names: com.baidu.location.i, e_2, a, b, c and so on. Nobody can tell which option is being set, and the calls probably don't match the SDK's public API. I want these screens to use the SDK's documented client, listener and option methods instead. Locating must behave exactly as it does now: the same settings, the same start and the same stop.

Right now PushPicturesActivity declares its client as com.baidu.location.i and its listener as com.baidu.location.e_2. In initLocation it registers the listener with b(...). It then fills a LocationClientOption through a chain of a(...), b(...) through h(...) calls, applies the option with a(option) and starts with b(). onDestroy stops the client with c(). Apart from the short comments on declaring the client, registering the listener and the onDestroy ordering, only the comment next to the "bd09ll" string hints at what any of this does. The overloaded a(...) is the worst case, because it sets the mode, the coordinate type, the scan span and a boolean flag. The problem is naming, not behaviour.

I'll switch to the SDK's public types, LocationClient and BDLocationListener. Each call gets its documented name, kept in the same order and with the same argument as today: setLocationMode, setCoorType("bd09ll"), setScanSpan(0), setIsNeedAddress, setOpenGps, setLocationNotify, setIsNeedLocationDescribe, setIsNeedLocationPoiList, setIgnoreKillProcess(false), SetIgnoreCacheException(false) and setEnableSimulateGps(false). Then setLocOption, start, and stop in onDestroy. SetIgnoreCacheException starts with a capital S, and that is the SDK's own spelling, so I keep it. I won't add a shared helper for the option setup. The other screens set it up the same way, but this task is only about naming and should leave structure and behaviour alone.

The same renaming has to happen in WelcomeActivity, PushArticleActivity and CityActivity. A few other odd references probably need the same treatment, such as TitleListToken's b() and the popup item listener. PictureBaiduLocationListener has to implement BDLocationListener, and that still needs a look. A test should confirm that the configured option still asks for bd09ll coordinates, a scan span of 0 and the same boolean flags, and that onDestroy still stops the client before super.onDestroy runs.